LifecycleEventsTest casts the fragment's lifecycle subject to an opaque RxJava type, `io.reactivex.subjects.a_2`, so it is hard to tell what the test expects. It should name the real public RxJava type, so the test reads clearly and stays in line with the other tests that now use proper RxJava types.

Right now the test builds LockerPlayerActivity through Robolectric and finds the fragment in R.id.container. It reads the private field "V" by reflection and casts it to `io.reactivex.subjects.a_2<*>`. Then it records `subject.value` as the controller moves through start and the other lifecycle steps. That cast name says nothing about what the field holds. Since the test reads `value`, the field is a BehaviorSubject. The companion scheduler test has already moved from `p` and `h` to `Scheduler` and `Function`, so this test should follow and cast to `BehaviorSubject<*>`, with the matching import.

I am only changing the cast type. The reflection on "V" and the flow of mirrored events stay as they are. If the field is ever a different subject type, the cast will fail loudly, and that is what I want. I still need to confirm that the field's declared type really is BehaviorSubject so the test compiles and passes. The test keeps checking that the fragment's callbacks show up in the subject in order.